When a patient's insurer code is checked, the insurer listener has to save it to that patient's row and refresh the shared insurer field. Today this goes through helper calls with unclear names. Other classes also cannot recompute the distance from the transport time. Both should be callable clearly within the package.

AddressHelper already has fillInsuranceCompany. It writes the common insurer into supPOJISTOVNA_ID, or empty text when the patients differ. What it lacks is a package-visible way to store one row's code. loadPatient picks the item name by suffix: the first row uses "", and transport types 4 and 5 always use the plain POJISTOVNA_ID. I'll put the same naming rule in one method on AddressHelper. It looks up the item with ReportDocument.findByName, sets its "text", and then calls fillInsuranceCompany. The other option is letting InsurerFocusLostListener build the item name itself, but that would copy the suffix rule outside the class.

If the item is missing, the write is skipped but the common insurer is still recomputed. The listener passes "" after a failed validation, so the stored code gets cleared. A test should check the type 4 and 5 cases against other types, using a non-empty suffix. It should also cover clearing with "", and show that supPOJISTOVNA_ID ends up empty when rows differ. Separately, setVzdalenostByDobaTransportu becomes package-private so callers in the package can use it. It still only acts for transportType 3.